The parts-detail screen and several neighbouring screens use names that say nothing, such as djrId for the parts-classification id. Local request observables are also called login, receive, disposable or netSubscriber, which implies something they are not. This makes the network code hard to follow and easy to misuse. Rename these to say what they hold. Behaviour stays exactly the same.

In PjHcxqActivity, pullList posts equipmentId from sbId, partsClassifyNameId from a field called djrId, an empty repairsId and type "3". The RetrofitUtils observable it builds sits in a local named login, even though nothing logs in. The name djrId has no clear meaning. It is the same value the request sends under the key partsClassifyNameId, so I rename the field partsClassifyNameId and the local observable. I also update the doc comment above pullList so it names the new field. This is a pure rename. The request keys, the callback type and the result.code check against "200" stay as they are.

The same habit shows up elsewhere, so I apply it across related screens. BxpjListFragment gets the same field rename, its newInstance parameter i becomes repairsId, and the lateinit login becomes observable. JyDetailActivity's id_2 becomes improvementId. The request locals in KhPjListActivity and CustomerBxActivity become observable. Renaming a public var can break outside readers, so I still need to search the project for any other reference to djrId and fix it. The compiler will catch what I miss. A test would check that the request still sends partsClassifyNameId with the value chosen in the picker.